The debug-header helper that outgoing cloud requests call has its logic spread across several utility classes. This file calls `RequestHeaderUtils`, another uses `HeaderUtils`, and others use `SdkConfigImpl`. Debug headers should come from one shared config source so every channel tags its requests the same way.

When the GUI control manager opens its websocket, it builds an OkHttp request with the sign-in headers. It then calls `RequestHeaderUtils.applyDebugHeaders(builder, "gui_control")` before building the request. The text-to-speech socket does the same through `HeaderUtils`, and the Bluetooth handler resets cloud PPE through `SdkConfigImpl`. With three entry points, a change to how debug or PPE headers are chosen may not reach every caller. `StarburstConfigImpl` is probably meant to be the single owner of this state, and the new HTTP client already imports it.

The fix is to point this call at `StarburstConfigImpl.applyDebugHeaders` with the same arguments, builder and the "gui_control" tag. I also swap the import. The signature needs a check to confirm it still takes a `Request.Builder` and a string and mutates the builder in place, because here the return value is ignored. The other callers move too. Any leftover references to the old helpers need a search before they are removed. A test should confirm the websocket request still carries the same debug headers for the "gui_control" tag.